The collection helper file in app.util4 depends on an in-house sparse list type (ElementList) and a project-specific state-map factory (newStateMap). Other code, such as the bonus factor tables, is moving to the standard AndroidX sparse array and Compose state maps, so the helpers need to work with those types. The file should also expose a stable, readable class name to Java callers.

Right now `isNullOrEmpty` and `toList` are extension functions on `ElementList`, with `toList` reading each element through `get(i)`. `copyToSnapshotMap` builds its result with `newStateMap()` from the `state` package. Code in the bonus calculator is switching its factor tables from the unclear `y0` type to `SparseArrayCompat<Float>`. That means these helpers would end up targeting a type nobody passes in any more. I'll retarget them to `SparseArrayCompat<*>`, and the star projection lets any value type use them. `toList` has to use `valueAt(i)`, because `get` on a sparse array looks up by key, not by index. Using `get` would silently return wrong values or nulls whenever the keys aren't 0..n-1, and that's exactly the situation for odds-count bounds. For the map I'll call `mutableStateMapOf` directly rather than keep a wrapper. The comment still holds: a fresh map is returned even for null or empty input.

Because Java code calls into this file, I'm adding `@file:JvmName("CollectionHelpers")` so the generated class name is explicit. Any Java caller that uses the default facade name will need a look. I also need to find the remaining callers that pass `ElementList` or depend on `newStateMap` in other places.

Tests should cover three things. First, `toList` on a sparse array with non-contiguous keys such as 3, 5 and 8 returns the values in key order. Second, `isNullOrEmpty` returns true for both null and an empty array. Third, `copyToSnapshotMap` returns a distinct, empty map for null input.